The receipt-printing dialog handlers do not agree on which built-in printer class they use. The Etisalat top-up listener imports one printer manager, and sibling listeners import differently packaged classes with the same name. The listeners also still reach the activity's time, text and Bluetooth helpers under names the activities are moving away from. Every top-up listener should print through the same built-in printer class and use the activities' current helper names. The receipts and the Result navigation must stay exactly as they are now, and the build must keep working as the activities change.

Today, when the user confirms the dialog and `sessionKey` equals "wireless", the Etisalat listener gets a `PrinterManager` singleton from `app.printer`. It switches on the printer status, where case 0 falls through into case 1, and prints the logo, the title, the transaction lines, the time and center, and the customer-service block. It then opens `Result` with clear-top and clear-task flags. If `sessionKey` is "bluetooth", it calls `printerService.print()` on the activity. The date and time come from `activity.timeHelper`, and the service text comes from `activity.printHelper`.

The other listeners import `PrinterManager` from `app.printer`, `app.printing.device` and `app.printer.wireless`. That gives three paths to what is probably the same device printer. The activity helper names are being unified at the same time: `dateTimeHelper`, `helper` for this activity, and `pm` for the Bluetooth service. Editing each listener to point at `app.printer.device.DevicePrinter` and the new field names removes that drift. The other route would be to keep each old import and add thin wrappers. That would keep three names alive for one device, so I won't do it.

Nothing in the behaviour should change. The `sessionKey` checks, the fall-through from 0 into 1, the order of the print calls, the three blank feed lines and the flags on the `Result` intent all stay the same. Statuses other than 0, 1 and 2 still print nothing but still open `Result`. I need to confirm that `DevicePrinter` offers `getInstance`, `getStatus`, `printLogo`, `printTitle` and `printLine` with the same signatures. Some sibling listeners call `printImage` or `printText` instead, so the one class has to serve both call styles, or those callers need a look. The activity classes must actually expose `dateTimeHelper`, `helper` and `pm`, and the old printer classes should be removed only once no caller is left.

A test should use a fake printer that reports status 1. It should check the sequence of print calls and that `Result` is launched. With status 0, it should check that the "no paper" toast appears and printing still runs. With `sessionKey` set to "bluetooth", it should check that `pm.print()` is invoked and no device printing happens.